The DCB transaction history tests cover only the case where there are transactions. They check that "Book Shop" opens its details and that the receipt downloads as a PDF. They never check the transaction's status on the details screen, and nothing covers a user who has no DCB transactions. That user should see "No transactions yet" with "Your mobile payments will show here." instead of a blank list. Both of these should be covered so regressions in the visible text are caught.

Right now the one DCB test does everything inline. It opens the moldcellMoneyDCB link and waits for a resumed DcbFragment inside MoldcellMoneyFragment's child fragments. It checks "57.34 MDL", clicks dcb_transaction_history and takes the next screen as the list. From there it taps "Book Shop", checks "D2002" on the details screen and downloads the receipt. I now need a second test that reaches the same history screen. Copying those navigation steps would mean two places to fix when the DCB screen changes, so I am pulling them into a private helper, history(), that returns the Activity from run.nextScreen().

For the existing test, the details screen should also say "Pending". Checking the status is cheap, and it pins that part of the details rendering as well as the transaction ID. For the empty case, I clear the data through the fake backend by adding an empty JsonArray under "dcbTransactions" in run.backend.state().db before navigating. I am assuming add replaces whatever seed data sits under that key; that still needs a look at the backend db. The screen probably fills in the empty-state message asynchronously, so I wrap the check in run.await over run.texts(list). Both strings have to be present together, which guards against a half-rendered placeholder. I need imports for Activity and JsonArray.

The helper still asserts "57.34 MDL" on the main screen. I keep that even though the second test empties the transactions, since the balance probably does not come from the dcbTransactions key. If the empty-state test fails there, that assumption is what to check. The same text-level assertions are going into other screen tests in the same pass, built on run.texts and run.shows.